Avatars in the RecyclerView sometimes show the wrong user's picture when scrolling. A recycled row can receive an icon belonging to a user it displayed earlier, because that user's lookup finished late. Each row should end up showing only the avatar for the user it currently holds.

Right now loadImage sends an asynchronous mtop request for the user's icon, keyed by audienceUserId. In onThreadDataArrive it binds the result into the ImageView it captured. RecyclerView reuses holders, so one ImageView can be handed to a second id before the first request returns. Whichever response arrives last wins, even when it belongs to a user the row no longer shows. Nothing links the view to the id it was last asked to show.

I'll tag the ImageView with the id at the start of each loadImage call. In the callback, I return early if the view's tag no longer equals that id, so only the latest request for a view can bind. I box with Long.valueOf on both sides and compare with equals, so the check compares values, not references. That means id must become final to be captured in the listener. Cancelling the earlier request would also work, but I haven't confirmed that NetService supports cancelling. Tagging needs nothing from it.

One edge case needs a check. If something else in the adapter or in ImageService uses setTag on the same view without a key, the two uses would clash, so I should look for that. If the same id is loaded again into the same view, both callbacks pass the check, which is harmless. A test should rebind one view from id A to id B and deliver A's response after B's. It should assert that the view still shows B's image.